Several screens carry their own private copy of the same "is this text a number" check. In the ship navigation form this is the check that validates the two distance fields. These copies can drift apart, so one input could be accepted on one form and rejected on another. Numeric validation should behave the same everywhere. On this form the distance fields stay optional, but anything typed into them must be a valid number.

The submit check here calls a private isNumberOrEmpty helper on totalDistance and heavyDistance. It treats null or empty as acceptable and otherwise tries Double.valueOf. If either field fails, the user sees "请填写正确的航程" and nothing is submitted. Other view models have near-identical private helpers, and they do not all agree on empty input: the shore power one rejects empty, the sewage one relies on a separate emptiness test. I want all of them to call one shared StringHelper.isNumber and drop the local copies.

This form must keep accepting blank distances. Since the shore power callers depend on empty counting as not-a-number, I can't fold "or empty" into the shared check. Instead I keep an explicit TextUtils.isEmpty guard per field here. Because && binds tighter than ||, each field reads as "non-empty and not a number". A test should pin four cases: both fields blank submits; "12.5" submits; "abc" or a lone "." shows the toast; and one valid field with one bad field still shows the toast.